The bus arrival screen loses state it should keep. A bus list saved for a stop is not found again when the screen reads it back. Entries rebuilt from the saved list, from new buses or from updates drop their bus stop id. The description web view added to the list may not show until something else refreshes it. After the first banner refresh, later banner refreshes stop early: the spinner keeps spinning, the refresh timer does not restart and the cache is not written. The saved list, stop ids, web view and refresh cycle should all work every time.

Reading the saved list, readBusArrivalsFromMemory builds the file name from busStopIdString, "V2" and today's date as yyyy-MM-dd, then strips everything but letters and digits. The comment above it admits that a list saved under another day's name is not found. As far as I can tell, the write side uses only the stop id and "V2". I want to confirm that in the save path, because if it holds, the read can never match. Making the read use exactly the write name, stop id plus "V2" with the same character filter, is the smallest fix. Adding a date to the writer instead would throw the list away every day, and nothing suggests the list should expire. Files written under the old dated names may be left on disk. They are probably harmless, but I should check whether anything still creates them.

In the merge that combines busArrivalsSaved, the freshly downloaded buses and busArrivalsUpdate, every new BusArrivalServiceOutputV2 copies busNumber, busType, notification and busStopVenue, but never busStopId. Anything downstream that keys on the stop id of a row, such as notifications, probably gets null. I will copy busStopId from the source object in the saved and update loops. For buses that do not exist yet, I will set it to busStopIdString, the same way busStopVenue comes from busStopVenueString.

After recyclerViewContentAdapter.add(new WebViewCell(...)), the adapter is not told that its data changed. Whether the cell shows up then depends on whatever refresh happens next. I will call notifyDataSetChanged right after the add. The scroll restore that follows, using lastFirstVisiblePosition, then runs against a list that includes the cell. A narrower notifyItemInserted would also work, but I would need the exact index, and the comment says reload() resets the position anyway.

The balloon builder chain calls methods with a "_2" suffix, such as setArrowSize_2 and setText_2. Where those names come from is unclear, and they probably do not match the Balloon.Builder API the project builds against. I will switch to the plain names: setArrowSize, setArrowOrientation, setArrowPositionRules, setArrowPosition, setWidth, setHeight, setTextSize, setCornerRadius, setAlpha, setText, setTextColor, setTextIsHtml, setBackgroundColor, setBalloonAnimation, setDismissWhenTouchOutside and setDismissWhenClicked. The arguments stay the same, including Integer.MIN_VALUE for the width and the HTML text.

The real behavioural bug is in downloadArrival's banner branch. When isBannerRefresh is true and reloadAllOnce is already set, the method returns before the cache write, the timer start, the spinner reset and the banner-loading reset. So every banner refresh that follows another one with no plain timed refresh in between, a reload for example, leaves the screen stuck. The early return was probably meant to avoid rebinding everything twice, but it skips far more than the rebind. I will drop the return so that each banner refresh, whether first load or reload, sets reloadAllOnce, calls notifyItemRangeChanged(0, busArrivals.size()) and continues with the shared tail. Plain timed refreshes keep rebinding only the bus rows. I need to check where reloadAllOnce is still read, since it no longer gates anything here.

Tests should cover four things. A list saved for a stop must be read back, including on a later day. Every merged entry, whether saved, new or updated, must carry the correct busStopId. The web view cell must be bound right after it is added. Two banner refreshes in a row must each end with the spinner reset, the timer running and the cache written.